The alarm tests log in through the login screen, then build StartActivity from the started intent and show it, even though they only need to know that login succeeded before opening MainActivity themselves. Building that extra screen is unneeded and can add side effects or flakiness. The login helper should only confirm that StartActivity was requested.

Today `next(a, cls)` waits up to 10000 ms, idling the main looper, for the activity to start something. It checks that the started component is `cls`, then always builds the activity with `Robolectric.buildActivity(...).setup()`. The login helper calls `next(login, StartActivity.class)` and discards the result. It then builds `MainActivity` itself. So StartActivity goes through its whole lifecycle for no reason. Whatever it does in its create, start and resume steps then runs in the alarm tests and can interfere with them.

I will split the helper. `started(a, cls)` does the waiting and the class check and returns the intent. `next` keeps its signature and simply builds from `started(a, cls)`, so other callers keep their behaviour. The login helper calls `started` with a short comment that login succeeded. Putting a flag on `next` would be clumsier. The new repair-service test uses the same pair of helpers, so the two test classes stay consistent. The assertions are unchanged: the "no activity started" failure and the class-name check still pin down that login leads to StartActivity.